On the answer-questions screen, the elapsed-time display misbehaves after a reload. Once answers are submitted, the shared timer is shut down for good, so a later load cannot restart timing. A reload also keeps counting from the old elapsed time and can stack a second ticking task. Switching question type keeps the previous subject and grade selections. Each load should start a clean single count from 00:00, with stale selections cleared.

Right now the loading-success path calls mTimer.schedule with a new anonymous TimerTask every time. It never resets mTimes and never stops the earlier task. The commit-answer notify callback calls mTimer.cancel(), and that kills the Timer itself. A java.util.Timer that has been cancelled throws on any later schedule, so a reload after submitting would crash or fail to start timing. Even without a submit, a second load leaves two tasks each adding 1000 ms to mTimes, so the clock runs double speed from a stale value. I keep one long-lived mTimer and hold the current task in a nullable mTimerTask. Before scheduling I cancel any existing task and set mTimes back to 0. Commit cancels only the task. Creating a fresh Timer per load would also work, but it leaves threads alive unless each one is cancelled, so cancelling tasks is simpler.

In the question-type change handler, only mQuestionType is nulled before reGetLoadingData and initData. mSubjectZS and mGradeZS still hold the old values, so I null them too. Whatever cancels mTimer on clear probably stays as it is, but that still needs a look. A test should check that after commit and then reload, the timer restarts from 00:00 without throwing, and that repeated loads advance mTimes by 1000 per tick, not a multiple.